When the indexer reads a block of "name = value" db_param lines, the first line after the block is swallowed. The main loop never sees it, so the entry that starts there is not indexed and the running offset drifts. That line should be processed normally.

After the TFAIndexSearcher is set up, the inner loop reads lines with readNextLine(raf), adds each length to offsetFromTimeStamp, and breaks on the first line without "= ". By then that line has been read and counted. When control returns to the outer loop, the file pointer is already past it. Whatever it starts, probably a new timestamp or section, is lost, and offsetFromTimeStamp is too large by its length.

I want to push the line back rather than hand it to the outer loop by some other route. Restructuring the outer loop to accept a pending line would touch much more code. I take currPos as lineStart before the loop and update it after each accepted line. On the terminating line I subtract its length from offsetFromTimeStamp, restore currPos to lineStart and seek raf there. This only holds if currPos tracks the position after each read, so I still need to confirm where it is updated. A test should put a non-param line right after a db_param block and check that it is indexed once, at the right offset. An empty block should also end correctly.